The title-detail action row (play, versions, bookmark, download) now belongs with the title-detail code. The recomposition step for that row still redraws the older row from the shared views panels. After a recompose, the screen must keep showing the same row it first drew.

PlaybackStepAction is a Function2 that the composer calls with a composer and flags to restart a group. In this branch it casts the captured source to DetailState and forwards enabled, first, second, and three Function0 callbacks to DetailPanels.ActionRow. It also passes updateChangedFlags(flags | 1). The action row is being re-homed under app.title as DetailActions, with the same parameter order: state, enabled, onPlay and onVersions as Object, then onBookmark, onDownload and onOpenDownload as Function0, then composer and changed. So the fix is to point this restart call at the new function and swap the import. The casts and the changed-flag handling stay as they are. I won't rewrite the lambda around the new function's own scope callback, because this class is what the existing call sites hand to the composer.

It still needs a look whether other callers use DetailPanels.ActionRow. The new row shows the versions button only when state.variants.size() is greater than 1. Its download button calls onOpenDownload instead of onDownload once downloadState() is COMPLETED. A test should check that a recompose reaches DetailActions with the same arguments. It should also cover the versions button at one and at two variants, and the download callback before and after completion.